Download status codes are passed around as bare numbers: 2017, 2018, 2019, 2021 and 2027 in the lobby manager's download callbacks, the web activity's handler, and the download notification. Loading messages in the loading activity use bare numbers too. Nobody can tell what a case label or a stored status means without tracing it back, and a typo would silently break the match between the value written to the database and the value a handler checks. The same state should read the same way everywhere. Behaviour and the stored values must stay exactly as they are.

Today the download callback inside GameLobbyManager writes raw integers through appDao.updateAppStatus. It writes 2027 when a task waits, 2018 on start, 2019 on pause, 2021 on failure and 2017 on success. On success the zip path is stored first so readers of the success status can already see it. Each call carries only a Chinese comment to explain the number. The same five numbers reappear as msg.what values and switch cases in GameSourceWebActivity, as stateCode in DownloadNotification, and in the status of a freshly created App. GameLoadingActivity also uses small numbers such as 12, 13 and 14 for its own messages. Nothing ties these sites together except that the numbers happen to be equal.

I want one named definition per status, each keeping its present value, and every writer and reader pointing at it. There is already a ContantUtil, but its name is misspelled and it holds unrelated helpers such as the room check. So I'll add a separately named ConstantUtil holding only constants and leave ContantUtil alone. That avoids renaming a widely imported class as part of a pure readability change. The constants have to be compile-time static final ints, because they are used as switch case labels in the handlers. The values must not change, because statuses already persisted in the database are compared against them later.

In this file only the five status writes and the import change. The ordering of the zip-path write before the success status stays as it is, and so do the listener loops. The other files switch to the same names. In GameLoadingActivity that includes the loading message codes and the doc comments that cited the numbers, and I still need to check the remaining places that compare against these statuses. A test should pin each constant to its old value, 2017, 2018, 2019, 2021 and 2027. It should also confirm that a download running through wait, start, pause, fail and complete stores the same statuses in the database as before.